The bottom-sheet menu API has renamed several parameters. The header's action argument is now `onAction`, and other call sites pick up related renames. The repository selection filter still passes the old name for its "clear filter" header action, so it no longer compiles. It needs updating so the screen builds and clearing the filter keeps working.

In this fragment the menu's first item is a `MenuItem.Header` with the select-repository title. It carries a `MenuItem.Header.Action` built from `clear_filter_btn`, enabled and visible, that runs `resultAction`. The comment notes that clearing sends a null repositoryName under the same request key a selection uses. That behaviour is fine. The only problem is that the call passes the action through the old named argument `action`, and the header now expects `onAction`. Other screens that build headers are being moved to `onAction` and `titleColorRes` in the same sweep.

I rename just that argument. The Action's fields, `resultAction` and the filter EditTextItem stay as they are. I don't add a compatibility alias on `MenuItem.Header`, because the aim is one consistent name across callers. Any other header users should probably get a quick check for leftover old names. A test should confirm that tapping clear still delivers a null repositoryName under the selection request key.